The area list parser strips every backslash from the "Result" string before reading it as a JSON array. Areas whose data legitimately contains escaped characters come back corrupted, or fail to parse. Well-formed results should parse unchanged, while the escaped-string form that servers send today keeps working.

Right now GetAreaProtocol takes json.getString("Result") and blindly calls replace("\\", "") before building a JSONArray. Each element is then read with Gson into an AddressModel. That copes with a payload where the array itself is double-escaped. But it also destroys valid escapes inside a well-formed array, such as an escaped quote or a \u sequence in an area name. The parse can then throw, or it can quietly produce wrong text. The cause is that the stripping runs unconditionally.

I'll try new JSONArray on the raw string first. Only if that throws JSONException do I fall back to the stripped version, which means I need to import JSONException. Always stripping is the bug, and I don't want to guess the server format up front. Trying the raw string first is cheap and keeps old payloads working. If the fallback also fails, its exception propagates to the existing outer try as before. A test should pin down three cases: a clean array containing an escaped quote keeps that character, an escaped-string payload still parses, and garbage still fails.